Scoring a slice of a scalable random trees forest is broken. When the PMML carries the scalable random trees extension, reading only some segments into the partial random forest model either wraps the model or sends the chosen segments somewhere else. The fact that it is such a model is also lost. The output fields need a concrete tree to follow. The slice should load intact, keep that fact, and score like the full forest.

Today `handleSegmentation` in the partial translator returns nothing. It hands `miningModel` straight to `handleSegment` for each Segment in the half-open range [start, start + nSegments) and skips the others. The inherited `handleRandomForestExtension` probably reacts to the extension by wrapping the model. That is wrong for a partial model, because later segments would stop landing in it. So I override that method. When the parent recognises the extension, I tag the `RandomForestModelPartial` through a new boolean, and I return false so no wrapping happens.

Segments get parsed through a `SegmentationMiningModel` view that shares the same Segmentation object, so everything still ends up in this model. `handleSegmentation` now returns the model. Output fields follow `getBaseModel`, which I point at the first segment read, the first tree in the slice. If the range selects no segments, this lookup would fail, so that case needs a look. The settings accessor for top contributions is now `isOutputTopContributions`, so both call sites in scoring and null filling change with it. A test should read an extension-bearing PMML with a start of 3 and nSegments of 2. It should check that exactly those two segments are present, that the flag is set, that the model is not wrapped, and that the base model is the tree from segment 3.